There is no test showing that a suspend lambda such as PositiveValueCheck, when started directly as a coroutine with a receiver value, runs in a fresh frame and delivers its boolean result to the caller. We want coverage that pins the positive, zero and NaN cases, so that regressions in lambda creation or resumption surface as test failures.

The existing tests in CoroutineBaseTest run blocks through BuildersKt.runBlocking and check things like job completion and the CoroutineScope receiver. None of them starts a suspend lambda through the standard library's startCoroutine path, where the lambda's create/invoke machinery builds a new instance bound to the receiver and then resumes it. PositiveValueCheck is constructed with an arity of 2 and a null completion, and it probably only works once started that way. Calling invoke directly would bypass the fresh-frame creation step, and that step is exactly what I want covered, so I go through ContinuationKt.startCoroutine.

I need a small helper that runs inside runBlocking. It starts the lambda with the float receiver, passes runBlocking's own continuation as the completion, and returns COROUTINE_SUSPENDED. That way runBlocking waits until the lambda resumes it and hands back the lambda's result. The cast of cont to Continuation<Object> is needed to satisfy the generics. The test asserts TRUE for 2.5f and FALSE for 0f, which checks that the comparison is strict. It also asserts FALSE for NaN, since every ordered comparison involving NaN fails. It needs one new import for ContinuationKt.